On the image translation screen, recognized text and the translated overlay on the cropped image are not wired up reliably. The startup work should update the recognized text first, then draw the translation onto the image, and it should always work from a real image.

Right now the init job takes a nullable imageUri. Its second step hands withContext a DrawTextOnImageCoroutine object as a second argument instead of a suspend block. That awkward form means the drawing step is an object treated as a function. I'd rather have a suspend call, drawTextOnImage, inside an ordinary withContext(Dispatchers.IO) block, matching the RecognizedTextUpdater step above it. That keeps the order clear: text first, then the overlay on binding.ivImageCrop. I also want imageUri to be non-null, since drawing without an image makes no sense. The activity call site passes uri, and I still need to confirm it is non-null there.

The activity also needs changes. It launches the job with a plain launch block. sourceBitmap and the overlay bitmap (renamed bitmapWithOverlay) become nullable and stay null until drawing finishes, instead of being lateinit and throwing. The toggle listener then sets the image on ivImageCrop only when the overlay exists. A test should check three things: the text is updated before drawing, both bitmaps are null before drawing completes, and toggling does nothing until the overlay is set.